Every Robolectric test class that talks to the stub DTR server repeats the same setup: it starts the server before each test, then stops it and resets the test state afterwards. This copy-paste is easy to get wrong or forget in a new test. The stub server's lifecycle should be declared once and reused, so each test class only says that it needs a running server.

Right now SearchSupervisorFragmentTest, and several other test classes such as DashboardActivityTest, WellnessFragmentTest, DtrViewModelTest and ServerRepositoriesTest, each hold a DtrStubServer field. Each one has an @Before method that calls TestSupport.startServer() and an @After method that calls server.stop() and then TestSupport.reset(). The order of stopping and resetting lives in every file separately. A JUnit rule in TestSupport fits better than a shared abstract base class. Some of the classes already carry other fields and their own @Before logic, and a rule composes with that without forcing inheritance.

So I'll add TestSupport.ServerRule, which starts the server before each test and, in a finally-style teardown, stops it and calls reset even when the test fails. It exposes the running server as a `server` field. Each class then declares it as a public final @Rule and switches from server.port() and server.uploadedLogs() to stub.server. One thing to check is that classes keeping their own @Before, such as DtrViewModelTest signing in and ServerRepositoriesTest building the visor repository, need the server already up. Rules run around @Before, so that works. The existing test bodies, changed only to reach the server through stub.server, are what confirm the rule behaves the same as the old hooks.